The Room entity for the muv module's recently watched list is called PostRecord. That name is generic and says nothing about what the rows hold. Rename the entity so the name matches its table, recent_muv_posts, and its DAO, RecentMuvPostDao, and update every user so the app still builds.

The entity behind the recent_muv_posts table is named PostRecord, but everything around it speaks of recent muv posts: the table, RecentMuvPostDao, MuvRecentViewModel's recentPosts and MuvPosts.toRecentPosts. The generic name makes the paged adapter, the DAO signatures and this long-click listener harder to read. In HolderLongClickListener the kind-2 constructor takes a PostRecord, and the case-2 branch casts the stored item back to PostRecord. I'm renaming the class to RecentMuvPost and leaving the table name alone. The table name is set explicitly, so the schema and the database version can probably stay as they are.

Every reference has to move together, or the build breaks. That means the entities list in AppDatabase, the DAO's paged query and insertAll, the view model's LiveData type, the toRecentPosts mapper, and MuvRecentAdapter's generic type, DIFF_CALLBACK, and bind and click paths. Here it means the import, the constructor parameter and the cast in case 2. There is no behaviour change, so the only real check is that the project compiles. Beyond that, a test could confirm that rows inserted through the DAO still come back ordered by savedAt, newest first.